The queue of install confirmations waiting for the user is named `installLimiter`, which suggests it throttles installs. It actually holds the prompt on screen and the ones still pending. Anyone reading or touching the prompt flow is misled, so the name should say what the field holds.

In InstallManager, `installLimiter` is a DelayProvider documented as "the install confirmations waiting for the user". InstallReceiver puts a PendingPrompt into its `pending` map under its lock. SuspendHandler takes the oldest queued request when no install is active. MainActivity collects its changes view to show the next prompt. The three-minute timer moves an unanswered on-screen prompt back into `pending`. Nothing there limits installs, so I am renaming the field to `promptQueue`, which matches the local variable name InstallReceiver already uses.

The field is a @JvmField, and Java callers read it directly. Every reference has to move together: InstallManager's own forget call, SuspendHandler, InstallReceiver, MainActivity's doc comment and collector, the timer function, and InstallPromptTest. That timer function is still called `evictCacheEntry` and carries cache wording, so I am renaming it to describe requeueing a prompt. Callers of that function probably need updating too. Behaviour does not change, so the existing prompt test only needs the new name, and it should still pin down that the shown prompt becomes `current` and a later one waits in `pending`.